The splash screen has three problems. The consent lookup passes the banner ad unit ID where a publisher ID belongs. An interstitial can be requested before the user's consent status is known, even though the request has to reflect that consent. Repeated calls can launch the main screen more than once. All three should be fixed so consent and navigation behave correctly.

In requestConsentInfo, the array passed to requestConsentInfoUpdate is built from AppConfig.bannerAdUnitId. That is an ad unit ID, not a publisher ID, so the consent lookup is keyed wrong. I'll add a separate publisherId value to AppConfig next to the ad unit IDs and use it here. In the flow that decides what to do next, a user who is not premium, has no consent form pending and has not dismissed the ad reaches a branch that loads the interstitial whenever nothing is loading yet. That can fire while consentStatus is still null. Since buildAdRequest probably builds the request from the consent status, loading must also wait on consentStatus being non-null. The same flow will run again once the status arrives, so nothing is lost by waiting.

launchMain runs its block whenever pendingIntent is set. A second call, for example after the ad is dismissed and another callback arrives, would start the next screen again. I'll clear pendingIntent inside the block before finishing, so the intent is used only once. Tests should check that no ad loads while the status is null and that two launchMain calls start a single activity.